If you open the question-creation form and leave it, for example by pressing back, before the question templates finish loading, the app can crash when the load completes or fails late. The same risk applies to the late result of submitting a question. A late network result after the screen is gone should be dropped quietly, so leaving the form early is harmless and the user lands back on the questions list.

Right now the Retrofit callbacks in CreateFragment act without checking whether the fragment is still attached. A templates success calls handleQuestionTemplates, which builds the spinner's adapter from the activity. Failures and the submit error path call Toast.makeText(getActivity(), ...). Once the user backs out, getActivity() returns null, so those calls can throw. The fix I want is the smallest one: guard each of these spots with a getActivity() != null check. I'd rather not cancel the requests on detach. The callback style suggests that option, but I would have to track each call, and the null check handles success and failure the same way.

hideLoadingIndictator still runs without the guard. I'm assuming it copes with a detached fragment, but I should confirm that. handleCreateResponse is left unguarded on the success path, and it probably needs a separate look. For a test, I'll cut the network off, open "ASK A QUESTION", press back while the templates request is pending, and then check that the drawer title reads "QUESTIONS" with no crash.